The check that each string tuning keeps its strings in their octaves runs as its own test against the shared TunerConfig singleton. It sets up state by hand, and its outcome can depend on what earlier tests left behind. The check should run from a known, predictable configuration.

TunerConfig.getInstance(context) probably hands back one shared instance, so state carries over between test methods. The octave test starts by forcing instrumentType to the literal "instrument" and then walks a table of instrument index, tuning index and expected strings, such as G₄, C₄, E₄, A₄ for index 3/6. Because it is a separate test, its starting state depends on run order and on that hand-set field. The preceding test has just driven the same config through setTuningIndex and confirmed "Baritone". Its state is known at that point.

I will fold the octave assertions into the end of that preceding test and reuse its config. I will drop the separate method, the second getInstance call and the direct instrumentType assignment. A short comment will explain the table's column layout. I could reset the singleton between tests instead, but that needs a hook I would rather not add. The expected table and the loop stay as they are. The test should still pin each listed string to its exact octave for every instrument/tuning pair. I still need to confirm that the loop selects instruments and tunings from the table indices and does not rely on the removed instrumentType value.